The crop-and-save screen names its saved JPEGs with an unclear helper (`c_2.d(10)`) that nothing else in the app understands. Saved crops should get ordinary ten-character random names from a well-known library, matching the other crop screens, so the code stays readable and maintainable.

Right now the save path scales the bitmap and builds the file as `myDir` plus a name from `c_2.d(10)` plus ".jpg". It is not clear what that helper produces beyond a ten-character string. Sibling crop screens are moving to Commons Lang, so I use `RandomStringUtils.randomAlphanumeric(10)` here too. It keeps the ten-character length and limits names to letters and digits, which is safe in file names. Collisions stay unlikely, though a clash would still overwrite the existing file. Keeping a local helper would just leave another odd dependency in place.

`path` is currently a non-null String that starts as "". The sibling files start handling a nullable result from `PathUtils.getPath`, so the value assigned to `path` here may probably be null. For that reason I type it `String?`. Whatever reads `path` afterwards then has to cope with null, and that code still needs a look. Most sibling screens use `?: fallback` instead, and I should check whether this screen wants the same. A test should check that saved names are ten alphanumerics followed by ".jpg". It should also cover what comes back when path resolution yields null.